Opening the snowfall launcher a second time should behave like the first launch: it brings up the system live wallpaper preview exactly once. It should never start that preview twice or skip it, so that returning users land on a single preview screen.

Today the launcher test covers only the first launch. It builds SnowfallActivity, idles the main looper, and checks two things: the next started activity is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the activity is finishing. Nothing checks what a later launch does. The first run probably leaves state behind, such as a preference or a saved flag, and SnowfallActivity's start-up likely branches on it. That branch could send the preview intent more than once, or not at all, and I need to check how the activity decides this before touching it.

The fix belongs in the activity's start-up path, so that each launch reaches the preview intent once. In the test, after the first launch I build a fresh SnowfallActivity with setup(). I then assert that its first started activity is the live wallpaper change action and that a second getNextStartedActivity returns null. The null check is what catches a duplicate start. Settings and cropper handling are being adjusted in the same effort, and those have their own tests.